The area code list can't show the tip row. View types flagged in the 0xf000 range get no matching view holder in AreaCodeAdapter, so the subscribe/tip message meant to appear among the area-code entries is missing. Those rows should render the tip layout.

AreaCodeAdapter chooses a view holder from bit ranges of viewType. The 0xf00 range maps to PhoneViewHolder.create(activity) and the 0xf0000 range maps to NoticeViewHolder.create(activity). Nothing checks 0xf000, so a tip type probably falls through to the final else branch. TipViewHolder2 already binds tip content and handles subscribe clicks. What it lacks is a factory like the other holders have, so the adapter has no tidy way to build one. I'll add create(activity) to its Factory companion. It inflates R.layout.item_tip_layout with a null parent, the same way I assume the sibling factories work (that needs a quick look). Then the adapter gets a new 0xf000 branch placed between the phone and notice checks, keeping the order of the masks.

While in the adapter, I'll also fix the item-count expression. It currently starts a line with "+", and in Kotlin that leading plus becomes a separate unary statement, so the branch's value is only that last line, and countryCount + 1 + typeCount is dropped from the sum. Moving the "+" to the end of the previous line makes the total include every section. Tests should check that a 0xf000 view type yields a TipViewHolder2, and that getItemCount counts provinces, area codes, numbers and the other sections.